The dispatch methods in Web$frame (apply1, apply2, apply4) are cluttered. In several switch cases, this.$main is first copied into a throwaway local (web, web2, web3), and that local is used once after the argument casts. This pattern covers onCreate, isBoundInFormEnvironment, the three form/global environment calls, dispatchEvent and dispatchGenericEvent. The noise makes the branches harder to read and inconsistent with the neighbouring cases, which call this.$main directly. I want these branches tidied so every case reads the same way, with no change to behaviour, return values or the WrongType errors raised on bad arguments.

In apply1, apply2 and apply4, most cases call this.$main directly. A handful do something different: they first copy this.$main into a local of type Web, then run the argument casts inside try/catch, then call a method on that local. In apply1 this happens for onCreate (selector 2) and isBoundInFormEnvironment (selector 7). In apply2, selectors 4, 5 and 8 share a method-scope local named web. In apply4 it happens for selectors 15 and 16, which are dispatchEvent and dispatchGenericEvent. The locals are never reassigned and are used exactly once, so they add nothing except names to track.

The fix is to delete those locals and write this.$main at the call site, matching the other branches. I first check that this doesn't change evaluation order in any way that matters. The local captures this.$main before the casts, while the new form reads the field after them. Between the two points there are only casts of the arguments and throws of WrongType. Nothing in that span assigns $main, so the same object receives the call.

One alternative is the reverse: introduce a single local at the top of each apply method and use it everywhere. That would be more churn for no gain, and the majority style in the file already uses this.$main inline. Another option is hoisting the casts out into helpers, but that is a bigger restructuring than the task asks for, so I leave the try/catch blocks exactly as they are.

Several edge cases need to stay untouched. Each WrongType keeps its existing name string and argument index, for example "onCreate" with index 1, "add-to-global-var-environment" with index 1, and "dispatchEvent" with index 4. The boolean results of isBoundInFormEnvironment and dispatchEvent are still boxed into Boolean.TRUE or Boolean.FALSE. The void calls (onCreate, addToFormEnvironment, addToGlobalVarEnvironment, dispatchGenericEvent) still return Values.empty. In apply2 the shared local Symbol symbol is still declared and needed, so only the Web local goes. In apply1, selector 7 still assigns to the symbol variable used elsewhere in that method. The default branches still delegate to super.

No other file needs to change: these are private locals inside method bodies, and nothing outside can observe them. The nearby comments about boxing stay accurate and need no edits.

For tests, a dispatch check through the ModuleMethod selectors is enough. Selector 7 should return Boolean.TRUE for a bound symbol and Boolean.FALSE for an unbound one. Selectors 4 and 8 should store a value that a later lookup through selector 5 returns. Selectors 15 and 16 should reach the event-dispatch methods on the main object. Passing the wrong argument type to each touched selector should still raise WrongType with the same procedure name and argument position as before.